The box-drawing helper in the physics lock block entity renderer reads the normalized AABB bounds into locals named nx1, ny1, nz1 and xx2, yy2, zz2. These names are hard to read and easy to mix up in the six long quad calls, where each face lists twelve coordinates. Mistakes there would be hard to notice. I want the locals renamed so it is plain which value is a minimum and which is a maximum on each axis. Rendering must stay exactly the same: same geometry, same winding, same colors.

The helper builds an AABB from the two pixel-space corners, scaled by U. The comment notes that AABB orders each coordinate pair, so the corners can be given in either order. It then copies p.minX through p.maxZ into six floats, nx1/ny1/nz1 for the minimums and xx2/yy2/zz2 for the maximums. The loop over Direction.values() emits one quad per face. Each face has its own vertex order, wound counter-clockwise as seen from outside, because ACCENT_FACES keeps default back-face culling.

The problem is readability, not behavior. The "n…1" and doubled-letter "…2" prefixes are unclear, and they also echo the x1/y1/z1 and x2/y2/z2 parameters. Those parameters are not guaranteed to be the smaller and larger values, so a reader could think the locals carry the raw inputs rather than the sorted bounds. Naming them minX, minY, minZ, maxX, maxY, maxZ matches the AABB fields they come from. It also makes each quad call easy to check: a DOWN face should use minY on all four vertices, EAST should use maxX, and so on. I considered passing p.minX and the like straight into quad with casts. That would make the six calls even longer, so short float locals with clear names are better.

The rename is purely mechanical. Every vertex in every case must map to the same bound as before: nx1 becomes minX, xx2 becomes maxX, and likewise for Y and Z. The vertex order within each quad must not change, or the winding would flip and the face would be culled. I'll go through each case once after the rename. I'll confirm that DOWN and UP use only minY and maxY in the Y slot, NORTH and SOUTH use minZ and maxZ, and WEST and EAST use minX and maxX. The new names must not shadow anything else in the method, and the rest of the method keeps its current behavior. Nothing outside this helper refers to these locals.

No existing test checks this geometry directly that I know of, so that needs a look. A useful test would capture the vertices that quad emits for one box, with the corners given in reversed order. It would check that each face lies on the expected plane and that its winding is counter-clockwise when viewed from outside, with output identical before and after the rename. At minimum, I'll check in game that the lock renders as it did before and no faces are missing.